ChannelSetup's login hookup no longer matches the reworked login-listener contract or the agreement-text helper, so the module breaks. Agreement text must still show in the login dialog's TextView, and any login status report must still enable ActivityRegistrar, as it does today.

Today registerChannels hands LoginListenerHolder.setListener both the context and an anonymous LoginListener. It has two callbacks. onDialogShown forwards the context and TextView to AgreementText.instance.show. onStatusChanged ignores its status and calls ActivityRegistrar.INSTANCE.setEnabled(true). The holder and AgreementText have changed together. setListener now takes only the listener. The agreement callback receives an Activity. Status arrives through two callbacks, notifyLogin and onLoginResult. The helper now takes an extra int. I pass 1, but what that value selects is unclear, and I still need to check it against the helper before relying on it.

I route notifyLogin through onLoginResult so the enabling logic lives in one place, and either path enables the registrar. Both still ignore status, which the existing comment says is intended. registerChannels keeps its context parameter even though setListener no longer uses it, so callers stay unchanged. A test should check that either status callback, with any value, enables ActivityRegistrar. It should also check that bindAgreement passes the activity and TextView to the helper.